Callers that look up a VirtualRouter or ECMPZone by UUID, or fetch all VirtualRouters, still cast the result to the entity type by hand. These casts are redundant and add noise. Call sites should receive the requested type straight from the lookup and read cleanly without casts.

In VirtualRouterAwareDependentValidator, the non-Global VRF branch calls context.getObjectByUuidFromDb(VirtualRouter.class, uuid, param) and casts the result to VirtualRouter. The same pattern shows up in other places. ECMPZoneVirtualRouterValidator casts ECMPZone and VirtualRouter. StaticRouteEntityResource and NatRuleBaseConfigAnalyzer cast VirtualRouter from getObjectByUuid. VirtualRouterValidator casts the getAll result to Collection<VirtualRouter>. Every caller already passes the Class token, so the lookup methods can probably be typed on it and return the requested type. With that, the casts become redundant and can go. Those signature changes live in other files and still need a look.

I prefer typed lookups to keeping casts or adding a helper per entity, because one change covers every caller. The behaviour here does not change. The Global UUID check, the null guard and the addAll of stored interfaces all stay the same. Tests should check that a stored VRF's interfaces are still included on edit, that the Global VRF and unsaved VRFs skip the lookup, and that everything compiles without unchecked warnings.